The home plan list cannot be sorted, and the "all study" variant of the plan request cannot be narrowed by a search keyword. Users want to choose the order of their appointments and search within them, so both requests need to carry these choices to the server.

HomePlanRequest builds its argument classes from Gson-exposed fields such as visit_status, is_hide and day_type, each marked @Since(1.0). The first argument class has no sort parameter. The second, which has is_all_study defaulting to "0", has no search parameter. So whatever the filter screen collects, the server never gets a sort order or a keyword. PlanFilterArgs is now gaining sortType next to the time range, follow-up type and hidden flags, so the request has to be able to carry it.

I'll add sortType serialized as "sort_type" to the first class, and a keyword field serialized as "q" to the second. Both are plain Strings, like their neighbours, so an unset value stays null and is probably left out of the JSON. Whoever builds the request still has to copy the values across from PlanFilterArgs, and I need to check that copyTyped copies the new fields. A test should check that a set sort order or keyword reaches the request under those JSON names.